The in-app web page fragment has no way to be told which page to show. Its URL is never supplied by the caller, so it cannot open a given address. Callers need to create it with a URL and have that page load.

Today WebViewFragment holds a private url field, but nothing in the class fills it from the fragment's arguments, so whoever opens the screen cannot pass a page in. The class builds on BaseWebViewFragment, and the project already has a FragmentArgsInject annotation plus a shouldInjectArguments hook. I'd rather reuse that argument-injection route than read getArguments by hand in onCreateView. That means a static factory that puts the URL into a Bundle under the key "url" and goes through the existing create helper. It also means annotating the field with the same key and returning true from shouldInjectArguments. If the two keys ever drift apart, the field silently stays null, so the test has to go through the factory end to end.

In the legacy screen tests I'll open the fragment for a fresh user, find webview_page_webview and check the shadow WebView's last loaded URL. The loaded address probably carries a fromsource query parameter added further down the chain. Its value may vary, so I assert only that the URL starts with the given page followed by "?fromsource=", not on the whole string.